The firmware-upgrade fragment describes which device it manages (switch, AP or gateway) with an enum named after the fragment rather than the device. The rest of the firmware code, including the upgrade view model and its request and coroutine classes, expects this value as the fragment's `DeviceType`, so the two sides do not line up and those callers cannot build against the fragment.

Kotlin screens also want to create the page with `FwAdvanceVersionFragment.newInstance`, instead of going through the nested factory.

Opening the page, picking the setting and saving must behave exactly as they do now.

Today the fragment keeps a nullable `fragmentType` field of the nested enum `FragmentType`, which has the values SWITCH, AP and GATEWAY. `onCreate` fills the field by casting the "fragmentType" argument. `getDeviceType` returns it after `Intrinsics.checkNotNull`, so it throws if no argument was found. When settings arrive, AP takes `apSetting`, SWITCH takes `switchSetting`, and anything else, GATEWAY and null included, falls through to `tempGwSetting`. `Factory.newInstance` is the only way to build the fragment with its arguments. The enum's name describes the page, not the thing it selects. The view-model side, `postFwSetting`, `upgradeWithSetting`, `FwUpgradeApiRequest` and `FwUpgradeApiCoroutine`, is typed against `FwAdvanceVersionFragment.DeviceType`, so the fragment has to provide that type.

I will rename the enum to `DeviceType` and keep its values. Java has no type alias, and keeping `FragmentType` beside a new enum would leave two types for one idea, with conversions between them. So a plain rename is cleaner. I'll update the field type, the cast in `onCreate`, the comparisons in the setting selection, the `getDeviceType` return type (to match `FwUpgradeHost`, which probably needs the same rename), and the `Factory.newInstance` parameter. I will keep the field name and the "fragmentType" bundle key. The comment there already says `Factory`'s keys must match what `onCreate` reads, and renaming the key gains nothing.

For Kotlin callers I'll add a static `newInstance(DeviceType, boolean)` on the fragment that just forwards to `Factory.newInstance`. Duplicating the bundle-building would risk the two copies' keys drifting apart. All other uses of `FragmentType` in the project still need a look and must move to the new name, including the `FwUpgradeHost` interface and whatever activity builds these pages. One edge case: the enum travels in the arguments bundle by class. A fragment restored from state saved before the rename might probably fail to resolve the old class; that is worth keeping in mind rather than working around.

A test should build the fragment through both the fragment-level and the factory `newInstance`, once for each of SWITCH, AP and GATEWAY. It should check that `getDeviceType` returns the value passed and that `isAdmin` survives. It should also pin down that AP picks `apSetting`, SWITCH picks `switchSetting` and GATEWAY picks `tempGwSetting`, and that calling `getDeviceType` with no type set still throws.